The helper calls around waiting for service callbacks carry unreadable names. a_2.q() logs a wait, a_2.k() creates a future, a_2.C() awaits a result, and c_2.y() completes a future. Readers of ExternalAccessibleChecker and similar callers cannot tell what each step does. The helpers need names that say their purpose, with the same behaviour as now.

In ExternalAccessibleChecker, the code calls a_2.q() to log "wait for callback" and then a_2.k() for a fresh CompletableFuture. It then subscribes to the service under the "_Access" user id. Other callers do the same, and CoeditSessionConnectorImpl also uses a_2.C to wait up to 30 seconds, while ServiceConnectHandler uses c_2.y to complete the future. The code works, but the single-letter names hide what it does. I am renaming the helpers in place rather than inlining new CompletableFuture<>() and Log.d at each caller. That keeps the shared log line and the timeout in one spot, and it leaves behaviour unchanged.

The rename reaches the helper class, now FutureAndTileCalls with logWaitForCallback, newFuture, awaitResult and setActive. It also reaches every call site, fully qualified or imported. c_2 becomes DragAndFutureCalls with complete. I still need to search the project for leftover references. Nothing in the logic changes, so a compile check and the existing callback tests should be enough.